Under Robolectric the app cannot yet be followed from its launcher activity to the screen it ends on. The splash screen never hands over to sign-in, and an activity the app starts is only recorded, never brought up. Firebase is not set up as it is on a phone. Tests that change the stub server's JSON state, such as the advertised app version, cannot reach it either. I want tests to start the real launcher against the stub server, follow each activity it starts, and check or capture where it lands, including the update dialog path.

Today `AppTestRunner` keeps only the `stubserver` package out of Robolectric's instrumenting class loader, so every test class shares one server. `AppTest` resets a few static fields and calls `WebServiceClient.init(app)`. Then `idleUntil` spins for at most 10 seconds, calling `idle()` on the main looper's shadow and sleeping 10 ms between checks. It returns nothing. That is enough for a single web call whose callback is posted for immediate delivery, but not for walking through screens.

Several things block it. With the paused looper, `idle()` runs only tasks that are already due and never moves the clock. A splash that waits with a delayed post, which is probably what `MainActivity` does, would never fire, so I switch to `idleFor` in 100 ms steps. The clock then advances while the real-time budget still bounds the loop. Firebase is another gap. On a device `FirebaseInitProvider` initialises it before the Application starts, but Robolectric runs no content providers, so I initialise it in setup. I guard it with `FirebaseApp.getApps(app).isEmpty()` so the default app is only initialised when none exists yet. The third problem is class loading. The server's state holds Gson objects. If the sandbox loads its own copy of `com.google.gson`, a test calling `server.state.appVersion.addProperty` sees a different `JsonObject` class than the server does, so Gson has to be excluded from acquisition alongside `stubserver`.

To follow screens, I poll `shadowOf(app).nextStartedActivity` inside `idleUntil` until an intent turns up, and keep that first one. I load that class and build it with `Robolectric.buildActivity(type, started).setup()`, so it receives its real intent the way Android would start it. An intent without a component, an implicit one, is not something I can build into an activity, so the helper returns null in that case. It also returns null when nothing arrives within `waitMs`. A caller can then loop until null to reach the final screen. I did consider asserting on the recorded intent alone, but building the activity runs its own startup code, which a chain of screens needs.

`idleUntil` gains a `waitMs` parameter ahead of the trailing lambda, defaulting to 10 000, and returns `done()`. Existing callers that pass just a lambda keep compiling and keep the same limit. New callers can use a shorter wait or check the outcome.

Tests should pin down two paths. With no session, the launcher should end on `LoginActivity`. With a newer version and `force_update` of "0" in the server state, a dialog should appear whose negative button reads "Later", and clicking it should lead on to sign-in. A separate start test can loop through started activities, print the visible texts and save a picture of the final screen.